Every presenter and its view are bound to a contract's View2 interface rather than its plain View. OrderDetailPresenter, the other presenters and their activities and fragments should all depend on the contract's View interface. That keeps one consistent view type across the MVP layer, so contracts don't carry a confusing second view.

Right now OrderDetailPresenter extends BasePresenter with ShopOrderContract.Model and ShopOrderContract.View2, and its injected constructor takes a View2 rootView. ShopOrderDetailActivity implements ShopOrderContract.View2 and calls View2.super.launchActivity. The same View2 pattern shows up in CouponPresenter, StoreAdvancePresenter, AddressPresenter, OrderPresenter, OrderEvaluatePresenter, HomePagePresenter, MainPresenter, NotificationPresenter and CarListPresenter. I want a single view type, so I'm switching each generic parameter and constructor parameter to the contract's View. I'm not adding an adapter or keeping View2 as an alias, because that would leave the duplication in place.

This has to happen across the whole project at once, or Dagger can't resolve what it binds. The module providers that return the View type probably need updating. Each contract's View has to carry whatever methods View2 declared, including the default launchActivity that the activity calls through super. I also need to check whether View2 has any other implementors before removing it. A test should confirm the Dagger graph compiles and that each presenter receives its activity or fragment as rootView.